The splash screen's startup code calls RxJava through short, unclear names such as i_2, j_2, g.a.q.b, g.a.x.a.b() and single-letter methods. Nobody can tell from reading it what a chain does, which scheduler it runs on or how it is disposed. The screen should use the ordinary, readable RxJava 2 and RxAndroid API names while behaving exactly as before. It should also follow the project's current package location for the order manager and its current order-validation base activity. Related screens, such as the push entry screen, need the same cleanup.

InitialActivity waits for two signals before routing. The first is the initial sync result from AppDataSynchronizer. The second is finishSubject, which fires once locating ends, either because coordinates arrive or because the 4000 ms timeout elapses. combineReady pairs the two and ANDs them. The chain then moves through the orders step and the crews step, subscribes on the io scheduler, observes on the main thread, and hands the last Boolean to routeAfterAuth. All of that is written with names like i_2.c0, .z, .Z, .S, .W, g.a.a.w and g.a.x.a.b(). I have to work out what each one means from how it is used before I can change anything, and so will every reviewer. That is the whole problem: the logic is fine, but it is unreadable.

The mapping follows from usage. i_2 is Observable and j_2 is ObservableSource. c0 with two sources and a combiner is zip. O is just, N is interval, z is flatMap, Z is subscribeOn and S is observeOn. W and t are subscribe, and g.a.a.w is Completable.timer. g.a.q.b is Disposable, where h() is isDisposed and i() is dispose. g.a.y.a.f0() creates a BehaviorSubject, and e() is onNext. g.a.x.a.b() is Schedulers.io(), and io.reactivex.android.b.a.a() is AndroidSchedulers.mainThread(). I use fully qualified names for the subjects, disposables and schedulers, and imports only for Observable and ObservableSource. That keeps the import block small and avoids clashing with other names in the file. I considered a wrapper layer over Rx, but it would add indirection without making the code any clearer, so I reject it.

In startLoading I only translate the scheduler arguments. The calls to v, q and t on the loadGroupInfo result stay as they are. That return type belongs to VtmGroupManager, and its method names have to be translated together with that type. If I guess at them here, the code could stop compiling. This chain still needs a separate look.

The same pass also moves the OrderManager import from the core.order package to the order package. It switches the superclass from OrderValidationActivity to OrderValidationActivity2, because the rest of the project now uses that package and that base class. PushActivity gets the same import, base-class and scheduler changes. Its x() becomes toObservable(), and it also uses Observable.just. SpecialTransportBundleStatusActivity and MenuSelectCrewGroupsView get their disposable and subject types renamed the same way. Every other reference to the old OrderManager package and the old base activity still needs checking so the build stays consistent.

Behaviour has to stay identical, and a few details matter for that. The dots animation still ticks every 750 ms on the computation scheduler and renders on the main thread. The timeout stays at 4000 ms. markFinished is still guarded by the finished AtomicBoolean, so onNext(true) fires at most once. The dispose helpers still check isDisposed before disposing and null the field afterwards, so a repeated call does nothing. finishSubject keeps BehaviorSubject semantics, so a late subscriber still sees the finish value. loadOrdersStep and loadCrewsStep return a raw ObservableSource, as before. When there is no token, the steps still pass straight through with just(true).

A test should pin down the following. combineReady emits nothing until both the sync result and the finish signal have emitted, and then emits their AND. The startup chain routes exactly once, with the crews step's value. The timeout fires routing without coordinates after 4000 ms, and arriving coordinates cancel it. Calling disposeTimer or disposeDotsTimer twice does not throw. With no token, both steps emit true. I would run it with test schedulers in place of io and the main thread, so the timing is deterministic.